In the FX panel, dragging the playback marker along the color indicator bar leaves the video at the wrong spot. The editor seeks to wherever the marker was before the latest move, so the frame shown trails the marker by one touch event, and after a drag the video is not where the marker came to rest. The same lag hits the left and right range handles. Seeking should follow the marker's final resting position.

In FxColorIndicatorBar's ACTION_MOVE handling, each branch (left handle, right handle, progress marker) calls the listener with positionToTime of the current field before it computes the new offset from downX. So onProgressChanged gets the old progressX, and onLeftHandleMove and onRightHandleMove get the old scrollPanelLeft and scrollPanelRight. The existing comment says as much: the listener always lags one event behind. After a single move, the editor sees the marker's starting time instead of where it was dragged. The fix is to move each listener call after the new position is computed and after the clamps that stop it crossing the other handle or the bounds. The value reported is then the clamped one the bar actually draws, not a raw offset. I could add a separate callback on ACTION_UP, but that would leave the live preview lagging during the drag. Moving the existing calls fixes both cases in one place.

The test opens the three-clip editor, taps ll_fx_layout, and resets the bar with updateProgress(0). It measures and lays out the bar at 1080 wide, then touches down at progressRect's center. It then moves by a fifth of rangeWidth. After idling the main looper and calling editor.updateProgress, getCurrentPosition should be about 2600 ms, a fifth of 13000, within 50 ms. Under the old ordering, one move would leave the position at the head.